Several screens that use SmartRefreshLayout, including the course-continue list, call it through names that mean nothing to a reader: listener types like d_2 and b_2, callbacks like Hb and pa, setters like n0, j0, L and b, finishers like P, X and d, and a footer text field ClassicsFooter.H. Nobody can tell which call ends a refresh and which ends a load-more, or what the footer text is. These screens should use the library's documented, descriptive API (setOnLoadMoreListener, finishLoadMore and so on) with exactly the same behaviour, so the code can be read and maintained safely.

Right now this activity wires its SmartRefreshLayout through short, unclear names. initRefreshViews registers a d_2 listener via n0, whose Hb callback calls presenter.refresh() and then b(false). It registers a b_2 listener via j0, whose pa callback calls presenter.clearSelection(). It calls L(true) and assigns ClassicsFooter.H from R.string.footer_finish. showCotList calls P() when the list is non-empty and X() otherwise. showEmpty calls d(), and a later presenter-driven reload repeats the b(false) step. None of these names shows intent, so checking that a screen ends the right gesture is guesswork.

I am mapping each name to the library's readable equivalent. n0 becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. j0 becomes setOnRefreshListener with an OnRefreshListener and onRefresh. b becomes setNoMoreData and L becomes setEnableFooterFollowWhenNoMoreData. P, X and d become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. ClassicsFooter.H becomes REFRESH_FOOTER_NOTHING. The imports switch from the c and e packages to api and listener. I am not wrapping the layout in a helper of my own. The other screens call the library directly too, and a plain rename keeps the meaning of each call easy to check against the library's documentation.

The pull callbacks have to keep the same pairing they have now. Load-more still calls presenter.refresh() plus setNoMoreData(false), and refresh still calls clearSelection(). That pairing looks unusual and probably deserves a separate look. This pass only renames, so the behaviour must stay identical. The footer text is still a static assignment, so it still affects every ClassicsFooter in the process, as the existing comment warns. The same mapping has to be applied in RapidIncreaseScoreActivity, NewCourseListActivity and PublicCourseActivity. PublicCourseActivity implements both listener interfaces itself and also calls C(true), which maps to setEnableScrollContentWhenLoaded. Any other screen still using the old names needs a look so that no mix of old and new names remains.

Above all, the build has to compile against the library's public names. A test should check that:
- a load-more gesture triggers presenter.refresh() and clears the no-more-data state;
- a refresh gesture triggers clearSelection();
- showCotList with a non-empty list finishes load-more normally;
- showCotList with an empty or null list finishes with no more data;
- showEmpty finishes the refresh;
- the footer shows the footer_finish string.